The fragment that shows news and agenda categories as swipeable tabs does not build against the real AndroidX and Material libraries. Its imports, adapter methods, listener callbacks and lifecycle overrides use short names such as a_2, r_2, d(), s(), x(), q() and N0(), which those libraries do not provide and whose meaning is unclear. The screen should compile and behave exactly as intended: one tab per category, a custom title view on each tab, the background and status bar recoloured when a tab is selected, and the last opened page remembered. A Robolectric test suite should then be able to run against it.

Today DataViewPagerFragment extends Fragment but talks to its framework through names I can't resolve: imports of androidx.core.content.a_2, androidx.fragment.app.m_2 and r_2, and calls like H(), x(), q(), w(), Y(R.string...), tab.g() and tabLayout.w(i).o(...). Its pager adapter overrides d(), s(int) and f(int), and its lifecycle hook is N0(). None of these match the public AndroidX or Material APIs, so the class probably doesn't compile, and nothing that depends on it can be tested. The logic is fine. Only the vocabulary is wrong, so I want a pure renaming that leaves behaviour intact.

I map each name by the role it plays in context. r_2 is extended with a FragmentManager-taking constructor and count, item and title methods, so it is FragmentPagerAdapter, with d, s and f becoming getCount, getItem and getPageTitle. a_2.c(context, colour) is ContextCompat.getColor. x() feeds contexts, so it becomes getContext(). q() yields something with getWindow() that is cast to MainActivity, so it is getActivity(). H() inflates layouts, so it is getLayoutInflater(). Y takes a string resource, so it is getString. N0 just calls super and becomes onPause. For the tab listener, the comment on c() says it recolours for the tab's index, which makes it onTabSelected and g() getPosition(). a and b are the remaining reselected and unselected callbacks, both empty. On the ViewPager listener, a, b and c take the scrolled, state-changed and selected shapes. tabLayout.c, viewPager.c and w(i).o(...) become addOnTabSelectedListener, addOnPageChangeListener and getTabAt(i).setCustomView(...).

w() is the one I have to be careful with. It could mean getChildFragmentManager or the parent manager. Pages inside a fragment's own ViewPager belong in the child manager. The sibling DataDetailsFragment2 needs the same fix, and its "android:switcher:" lookup only works if the adapter and the lookup share a manager. The new DetailsJobTest looks pages up through getChildFragmentManager, so I go with that here too.

I'm deliberately not modernising while I'm in here. The single-argument FragmentPagerAdapter constructor is deprecated, and the two-argument form with a resume-only behaviour flag is the obvious alternative, but it would change which pages get resumed and when. getContext() and getActivity() stay nullable rather than becoming requireContext() and requireActivity(), because switching would turn a null into an exception at a different point. The empty overrides inside the TabLayoutOnPageChangeListener subclass also stay as they are. They suppress the superclass's own syncing, but setupWithViewPager already wires tabs to pages, and changing that is a separate question.

Edge cases stay where they were. applyTheme only acts when index < items.size(). The default background is color_gris_background, replaced by the Filter's theme colour when the item is a Filter. The "agendas" type forces black text and a black indicator. getItem's category-id rule is untouched. The null check on getTabAt(i) before setting the custom view remains. The MainActivity cast in the resume path still throws for any other host, as its comment says. Other fragments that use the same unclear names, like DataDetailsFragment2, need the same treatment, and I should look through the rest of the project for leftovers.

A Robolectric test should start MainActivity, open this screen for "actus" and for "agendas", and check several things. The number of tabs should equal the number of categories, and each tab's custom view should show the Filter title or the NumericRange unit. Selecting a tab should set the content and app bar background to that filter's theme colour. Agendas should get black title text. "last_page_opened" should be written to AppPrefs. Pages should be reachable through the child fragment manager, which confirms that w() was mapped correctly.